The parcelable cooler parameter class, and the other SDK model and request classes with it, do their argument null checks and field equality through a helper class, `k_2`, whose short method names (`e`, `c`) are unclear. Readers cannot tell what these calls do without opening the helper. We want these classes to use the standard Kotlin runtime checks directly, so the intent is obvious. Behaviour must not change: null arguments should still be rejected with the parameter named, equality should still compare the same fields, and parcel layout should stay exactly as it is.

Right now `CoolerParameterImpl` imports `g.y.d.k_2`. It calls `k_2.e(value, "name")` on the parcel in `createFromParcel` and `writeToParcel`, and on `id`, `displayName`, `units` and `discreteValues` in the constructor. In `equals` it calls `k_2.c(a, b)` to compare id, display name, units and the discrete-values list. The name `k_2` is unclear, and so are `e` and `c`. From how they are used, `e` is probably a null check that names the argument and `c` is probably a null-tolerant equality test. The code is hard to read because nothing at the call sites says that.

The Kotlin runtime already has these operations under clear names. `Intrinsics.checkParameterIsNotNull(value, "name")` rejects a null argument and puts the given name in the message. `Intrinsics.areEqual(a, b)` treats two nulls as equal and otherwise calls `a.equals(b)`. I could write `Objects.requireNonNull` and `Objects.equals` instead, but the sibling classes in this package use the same helper in the same way. Using `Intrinsics` everywhere keeps one consistent form across the package and stays close to what the calls already mean, so I'm not inventing new semantics. I'm also not restructuring the long `equals` condition. Only the helper names change. The `Float.compare` and `Double.compare` checks for min, max and precision stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0, consistent with the hash.

Edge cases worth keeping in mind: `createFromParcel` reads several strings from the parcel, but only the parcel itself is null-checked there. The constructor then rejects null id, display name, units or discrete values, so that behaviour has to stay identical. The strings passed to the checks ("in", "parcel", "id", "displayName", "units", "discreteValues") stay the same, so any message that names the parameter keeps naming the same one. Read and write order in the parcel is untouched, which matters because the comment warns that reordering silently shifts values.

The same swap has to happen in every class in the package that imports `k_2`. That includes the peripheral impl, `ControllerBitmask`, `ParameterBuilder` (where `k_2.j()` becomes `Intrinsics.throwNpe()`) and the data item request. Otherwise the codebase ends up with both styles. After that I need to check whether anything else still refers to `k_2`, and whether it can go. I also need to confirm the Kotlin stdlib is on this module's compile classpath, since `kotlin.jvm.internal.Intrinsics` comes from there.

Tests should pin down the following. Constructing `CoolerParameterImpl` with a null id, display name, units or discrete-values list throws, and the message names that parameter. `equals` holds for two instances with equal fields and fails when any single compared field differs, including the discrete-values list. `hashCode` agrees with `equals`. A `writeToParcel` followed by `createFromParcel` round trip gives back an equal instance.